The manual menu screen builds its list rows with locals named tmp00, tmp01, tmp02, tmp02a and so on, plus lst and alst for the list and its adapter. The numbers hint at a row order that is not the real one, so the comment has to warn readers about it. That makes the click handling, which depends on row position, easy to misread and easy to break. I want these names to say what each row is, so the display order can be read directly. The screen must look and behave exactly as it does now.

Right now the menu setup in manual_list makes seven ImageItem objects. Each gets an icon bitmap loaded just above and a title from a manual string resource. They go into a list called lst, which is handed to an anonymous PlayerListAdapter called alst, and that is set on the ListView. The order they are added in is manipulate, player, equalizer, choose folder, comment, no comment, about. That is not the order of their names: tmp01, tmp02, tmp02a, tmp00, tmp03, tmp04, tmp05.

That mismatch is the real problem. The comment exists to explain that the tmpNN suffixes mean nothing and that the add calls set the order. The onItemClick listener branches on position, so anyone working out which branch opens which manual page has to map positions back through the add calls and ignore the numbers. The suffix on tmp02a also suggests the equalizer row was inserted later. It would be natural to "fix" the order to match the numbers, and that would quietly break the click branches.

My fix is to rename each item after its content: chooseFolderItem, manipulateItem, playerItem, equalizerItem, commentItem, noCommentItem and aboutItem. The list becomes items and the adapter becomes adapter. The item for the about entry uses nothingIcon, but I name it for the row it represents, not the icon, because position-to-meaning is what readers need. Once the names carry meaning, the comment no longer needs to warn about them, so I cut it to the order itself and keep the note that click branches depend on it. That note still matters.

I considered reordering the creation blocks to match the add order, or building the list from a table of icon/title pairs. Both would make the code tidier. But the first adds noise to the change for no behavioural gain, and the second is a bigger restructure than this needs. Turning the positional branches into something keyed by item would be a better long-term design, but it changes behaviour-bearing code and belongs in a separate change. Here I keep it purely to naming.

Things to be careful about: the add order must stay exactly as it is, and each item must keep its current icon and title pairing. All these names are locals inside onCreate. The only other uses are the adapter constructor, which must switch from lst to items, and the setAdapter call, which must switch from alst to adapter. The anonymous getView override just delegates to super and stays as is. The raw new ArrayList() stays untouched. I should check that no later code in the method, including the click listener, still refers to lst or alst. lv is final and unaffected. I should also make sure the new names do not shadow any field, since fields are accessed with this. prefixes.

No behaviour changes, so the useful test is a regression check on the screen. The ListView should have seven rows in the stated order, each with the expected title, and tapping each position should still open the same manual section as before. A simple assertion on the adapter's item titles by index would pin down the order that the click branches rely on.